After several refreshes in which followers leave and return, the lost and gained follower counts on My Profile come out wrong. Some returning followers stay in the lost list, and some who left stay in the gained list. The totals should reflect only real current changes, both right after a refresh and when the screen is reopened.

In MyProfile, the lists of time-stamped buckets (lostlistwithtime, gainlistwithtime, fbfriendwithtime) are walked with an index loop. Each bucket has the matching entries stripped with removeAll, and a bucket left empty is removed by index. Removing at i shifts the next bucket into slot i, and the loop then moves on to i+1. So the bucket right after an emptied one is never processed. When two buckets in a row need cleaning, the second keeps stale people. That is why a follower who returns can stay in "lost", or a leaver can stay in "gained".

The smallest fix is to decrement the index whenever a bucket is removed, so the shifted element is visited next. I could switch to an Iterator or loop backwards instead, but the bodies use the index elsewhere, and the index fix keeps the structure the same. The same pattern appears in three places, all using remove(i) or remove(j), and each needs the fix. A test should run several refreshes in which people leave, come back and leave again, across adjacent buckets. It should check that the lost and gained totals match both right after refreshing and after reopening the home screen.